Robolectric tests that open HomeActivity never end it. Its timers and players keep running and act during later tests, which makes tests interfere with each other. Each test should end every home screen it opened, the way a process exit would, so that nothing carries over into the next test.

HomeMenuTest's setUp builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. The comment about a new process for each test is not true for the home screen's background work. Whatever HomeActivity scheduled can still fire when a later test advances the looper. That probably explains stray requests, such as the extra hits that TxtImgNewActivityTest now filters out by path.

I'll register each controller with a shared helper in Host, open(), which returns the same controller so call sites change only slightly. An @After method calls Host.leaveScreens(), which runs pause().stop().destroy() on every registered controller and then clears the list. If a test already destroyed its activity, that chain throws, so the helper ignores the RuntimeException. The same wrapping is needed in UpdateCheckerTest, WeatherViewTest, HomeRefreshTest and DownloadVideoViewTest, including the inline builds inside individual tests. A test should check that a home screen's timers do not reach a test that runs after it.